The 2D control point's normal computation is cluttered with redundant casts. Each edge normal is built by wrapping a freshly constructed Vector2D in a cast to Vector2D before normalizing. The final sum is also cast before normalizing, and it goes through a temporary that is returned straight away. Nearby contour code carries the same kind of noise. It reads as if the vector types were untrustworthy, and it hides the simple geometry. The code should read directly and compute the same normal as before.

The normal method in ControlPoint2D walks four neighbouring edges of the quad-edge contour. For each one it takes the difference between destination and origin positions and rotates it a quarter turn into (-y, x). It normalizes that, then sums the four unit normals and normalizes the result. Every construction is written as a Vector2D cast around a new Vector2D, which can only be redundant. The final sum is also cast to Vector2D before normalize and stored in a local that is returned on the next line. Since diff is already a Vector2D and the constructor yields a Vector2D, those casts do nothing at runtime. Dropping them leaves behaviour unchanged as long as add and normalize on Vector2D give back Vector2D. The code relies on that already when it assigns the results to Vector2D variables.

I prefer plain removal over introducing a helper for the perpendicular normal, because the goal is readability without reshaping the algorithm. Edge-case behaviour stays as it is: a zero-length diff, or normals that cancel to zero, still reach normalize, which probably throws as before. That is not something this cleanup should change.

The same tidying applies elsewhere. In ForceImage the reassignment of v, and its explanatory comment, collapse into returning scalarMultiply directly. In QuadEdgeClosed2DActiveContour the map casting to ControlPoint2D and the cast to QuadEdgeContour2D go away. That relies on contour.getPoints() already producing ControlPoint2D elements; it is worth confirming that the field's type yields that before compiling. A test should fix the normal of a small known contour, such as a square or regular polygon, so the computed direction is pinned down and this refactor cannot shift it.